The deal-list fragment under the user centre still derives from the old app-local fragment base class. The centre's list fragments should all sit on the shared base fragment from the prinoto UI library, so that common fragment behaviour lives in one place and stays consistent across screens.

CenterZeroFragment is a paged deal list, filtered by status, with pull-down to refresh and pull-up to load the next page. Right now it extends BaseFragment from com.solvovia.itoumi.ui.base. Its sibling list fragments, CenterZeroPlusFragment, CenterVoucherFragment and CenterCashDealFragment, are moving to AbsBaseFragment in cn.com.prinoto.ui.base in the same pass. Leaving this one on the old base would split the centre screens between two hierarchies. The fix is to swap the import and the extends clause, with the paging and refreshList logic left alone.

Before relying on that, I still need to confirm that AbsBaseFragment provides every inherited member this class uses, such as lifecycle hooks, view helpers or loading dialogs, with compatible signatures. If any method is abstract in the new base, the class must implement it. Deleting the old BaseFragment has to wait until no other subclass refers to it. A smoke test should open each status tab, refresh, load page two, and check that the list resets on page 1 and appends after that.